Test Javadoc comments in the students test class carry internal reference codes such as "F-J24 to F-J30" and "A-J16". Outside the specification they point to, these codes mean nothing. The comments should describe the behaviour plainly, with no codes, so readers can follow the tests without that document.

The class comment on StudentsTest opens with a range of feature codes before listing what it covers: the roster, adding a student, duties and leaders, invite, transfer and quitting the class. The comment on the static helper withModules ends with a parenthetical code after saying it builds the home-school tab's grid from the modules the teacher picked. The prose already says what each thing is, so the codes add nothing a reader can use. I will strip them and leave the wording otherwise as it is.

Rewriting the comments more fully would also work, but it would widen the change for no gain. Only comments change, so test behaviour, the withModules signature and the StandIn.fresh setup stay as they are, and no new test is needed. Other test files probably carry the same kind of codes and still need a look so the cleanup is consistent across the project.